The sessions month pager never tells users when something is wrong. If a user has no sessions at all, the "Get started with a session!" prompt stays hidden. If loading sessions fails, neither the no-sessions layout nor the no-connection message appears. Users see a blank screen with no explanation. Both states should show their message.

Right now, in the success callback, the empty check looks only at unOfficialSessions, and when that list is empty it sets mNoSessionsErrorLayout to GONE, even while it sets the "Get started with a session!" text. So the prompt is set but never visible. The check also ignores officialSessions, so someone with only official sessions would count as having none. In onError both mNoSessionsErrorLayout and mNoConnectionErrorText are set to GONE, so a failure dismisses the dialog and hides the progress bar but shows nothing, and the screen goes blank.

I'll make the empty state require both lists to be null or empty and set the layout to VISIBLE in that branch. In onError I'll make the layout and the connection text VISIBLE. The else branch probably handles the populated case and still needs a look to make sure it hides the layout. Tests should cover four cases: both lists empty shows the prompt, only official sessions present hides it, only unofficial sessions present hides it, and an error shows the connection message.